Reaching the player-count screen for a given difficulty is written twice in the tests. The shared screen helpers do it inside the path to the naming screen, and the player-count test keeps its own private copy. The helpers should offer this step directly so both places use one implementation and cannot drift apart.

Today Pantallas.nombrar(botonDificultad, jugadores) builds the menu with menuConDificultades, presses the difficulty button, and moves to NumeroJugadores through siguiente. Only then does it page forward with botonMasJugadores when jugadores is 10 or more. NumeroJugadoresTest repeats the first half in a private desde method, because it needs the NumeroJugadores screen itself and not the naming screen. This duplication is the whole problem. If the menu flow changes, both copies would need the same edit.

I'll split that first half of nombrar into its own static helper in Pantallas that takes only the difficulty button and returns the NumeroJugadores screen. nombrar will call it and keep its paging and player-count logic as it is, so nothing it does changes. In NumeroJugadoresTest I delete desde and switch its three callers (valiente, intermedio, novato) to the helper. The existing tests are the check here: they should pass unchanged, both the paging and increment test and the naming flows that go through nombrar.